The login screen's verification-code countdown callbacks have opaque, numbered names (LoginActivitySendVerifyCodeSuccessClosure, …2, …3). A reader can't tell which one updates the timer, which starts the countdown and which ends it. The wiring after a code is sent should read clearly, with no change in behaviour.

When a code is sent, VerifyCodeSentObserver logs a success toast tag. It then calls startCountDown on the activity's CountDownHelper with the lifecycle scope and three callbacks. Their names say only that they belong to "send verify code success", so you have to open each class to learn its role. The roles are a per-tick text update, the start-time visibility swap, and the finish-time restore of the "obtain code" button. I am giving each one its own class named for that role: a tick that takes the remaining seconds, a start, and a finish. I'm keeping the same argument order and the same activity reference.

The observer changes only in the constructors it calls. The old classes and any other callers probably still need a look before they go. A test should check that tick sets the seconds text, that start hides the obtain button and shows the timer, and that finish reverses this and sets the button text to "重新获取".